The helper file that holds text-field undo/redo, text locale setup, lazy grid line measurement, the scrollable semantics-node walk and the TeX delimiter builder spells many types by their full package path inline: TextFieldState, TextPaint, SemanticsNode, ScrollAxisRange, CharBox, Metrics and LazyGridItemInfo. This makes signatures and casts long and hard to read, and it doesn't match how types are referenced elsewhere. These references should use plain type names brought in through imports, consistently with the rest of the codebase, with no change in behaviour.

Right now several functions name their types by fully qualified path at the point of use. `redo` and `undo` take `androidx.compose.foundation.text.input.TextFieldState`. `setTextLocales` takes an `android.text.TextPaint`. Both `visitScrollableNodes` overloads, and the stack they allocate, spell out `androidx.compose.ui.semantics.SemanticsNode`. The scroll range cast names `ScrollAxisRange` the same way. In `createDelimiter`, every `CharBox` construction and the `Metrics` construction carry the `org.scilab.forge.jlatexmath` prefix. The grid helpers cast list items to `androidx.compose.foundation.lazy.grid.LazyGridItemInfo` and then cast again to the short `LazyGridItemInfo`. That second cast only compiles if the short name already resolves, so the long form there adds nothing.

There is no functional defect here. The need is readability and consistency. Inline package paths push signatures past a comfortable width and bury the logic in the casts. The same cleanup is happening in neighbouring files: `DispatchingLambda`, `MultiCaseLambda` and the two header measure policies now import types such as `Composer`, `Rect`, `Density`, `MutableState`, `LazyGridLayoutInfo` and `Constraints`. This file should follow the same convention.

The approach is to add imports for TextPaint, TextFieldState, ScrollAxisRange, SemanticsNode, CharBox and Metrics, then replace each qualified use with the simple name. I append them after the existing import block, as the other files do, rather than re-sorting the whole header. A typealias or a wildcard import from the jlatexmath package is possible, but both would be less explicit and could pull in names that clash. Plain single-type imports keep each reference obvious.

The main edge case is name collisions. `setTextLocales` builds an `android.os.LocaleList` through the simple name `LocaleList`, and its parameter is the Compose `androidx.compose.ui.text.intl.LocaleList`. That Compose parameter has to stay fully qualified; importing it would shadow or conflict with the Android one. For each new import I still need to check the file's existing imports and the declarations in its package, to confirm that nothing else is named `Metrics`, `CharBox`, `SemanticsNode`, `TextPaint`, `TextFieldState` or `ScrollAxisRange`. A clash there would either fail to compile or, worse, silently bind to a different type. For `LazyGridItemInfo` I only drop the qualified half of the double cast. The remaining `as LazyGridItemInfo as LazyGridItemInfo` is redundant but harmless, and collapsing it is a separate tidy-up.

Nothing else in these functions should move. The calls on the buffer in `undo` and `redo` stay the same. So do the bounds check in `visitScrollableNodes`, which drops nodes unless `bounds.a < bounds.c && bounds.b < bounds.d`, and the positive-range test on `ScrollAxisRange`. The `box.e + box.f <= minHeight` growth loop in `createDelimiter` is also unchanged. Every edit is a pure name substitution. The other files making the same change need the same collision check, especially where `MutableState`, `Rect` or `Constraints` might already be in scope.

For verification, the decisive check is that the module compiles cleanly with no new ambiguity errors or unused-import warnings. Behaviour should be identical, so existing tests around undo and redo, grid line size, scrollable-node discovery and delimiter construction should pass unchanged. If any of those areas lacks coverage, it is worth pinning down a few cases to guard against a wrong binding. An undo followed by redo should restore the text and selection. A zero-width semantics node should be skipped along with its subtree. A delimiter requested at a large `minHeight` should come back strictly taller than that height.